When the app syncs, two things go wrong with server data. A photo that arrives from another device is stored with the user id where its file name belongs. A note that comes back from the server does not replace the local row that has the same localid, so the server's id and content are lost. Both should be stored correctly so that synced notes and photos match the server.

When the note sync in DatabaseManage receives a server note, it looks for an existing row whose id or localid matches. If it finds one, it updates by id only. A note typed offline has no server id yet, so a row found only through its localid is never rewritten. The server's id and details never reach that row. I'll update the row the lookup actually found, using its primary key from the cursor, and keep the existing unix_updated_on guard. Both image insert paths also put images.getUserid() into the filename column, which is a plain copy error. They should use getFilename().

In this test file I want two tests. The first posts an addimage for note 1 from a different localid, opens the dashboard, and checks that the stored image's filename equals the server's filename. The second adds a local-only note with a localid, then adds a server copy with id 9, the same localid and a newer stamp. It asserts that a lookup by localid returns id 9 with the server's details.